The stars dialog code on the welcome screen is hard to follow. The gift button is held in a variable named as if it were the edit-profile button. The new star total is called `stars2`, the progress ratio has a misspelled name, the confetti result is stored but never used, and a comment says the level is changed in Firestore when the code only reads it. Nearby listeners have the same problems. I want names and comments that match what the code does, so the gift and level-up flow can be maintained safely. Behaviour must stay exactly the same.

When the stars button is tapped, the dialog's gift button is looked up by `R.id.btn_editprofile` and stored in `editProfileBtn`. Its click handler disables itself, reads the user's `stars`, adds 1000 and writes the result back. On success it sets the ticker text, computes a progress length for the level bar and, if the next-level threshold is known and reached, fires confetti and looks up the new level to show it. The value read, incremented and shown is called `stars2`. The bar ratio is `progressLenghthMultiplicator`. The confetti chain's result goes into `confettiView`, which is never read.

None of this is a bug. The names just hide the intent. A reader sees "edit profile" and assumes the wrong button. `stars2` suggests a second copy of something, not the post-gift total. The comment "Change Level at Firestoree" claims a write, but the query only reads `levels` and updates `textView13` and a `StarsTextListener`. So the fix is renames and comment edits: `giftButton`, `newStars`, `progressFraction`. The comment should say the new level is being shown, and why it is looked up by stars rather than taken from `activity.level`.

I keep the resource id `btn_editprofile` as it is. Renaming it would touch the layout, and `GiftTimerListener` also finds the button by that id to disable it. A layout rename is a larger change with its own risk, and only the local variable misleads. For the confetti I drop the `val` binding and leave the `build()…burst(100)` call chain intact, so the burst still happens.

I also drop the explicit `starsToNextLevel.element = 0` after `Ref.LongRef()`. The holder's `element` is a primitive long that starts at 0, so the assignment is redundant. The guard `starsToNextLevel.element > 0` still treats the threshold as unknown until `StarsProgressListener` fills it in, which matches the existing comment. The divisor in `progressFraction` can still be meaningless before that listener fires, as it is today. I am not changing that here.

The same cleanup belongs in the sibling listeners. In `WelcomeUserListener`, the confirm button is fetched twice (`confirm_addplayers_Button` and `bt_confirm`) and two different things are both called `docRef`. The query result is misleadingly named `documentSnapshot`. I collapse these into one `confirmButton` and use `usersRef`, `userRef` and `matches`, and the failure paths that re-enable the button must use `confirmButton`. In `GiftTimerListener`, `time_since_lastgift_h` actually holds hours remaining, so it becomes `hoursUntilNextGift`, and an unused `currTime` goes. `ShowInviteListener`'s `last_snapshot` becomes `levels`. In `WelcomeActivity` I inline the one-use `instance2` and replace the literal `0` mode for `getSharedPreferences` with `Context.MODE_PRIVATE`, which needs the `Context` import. The value is the same, so stored prefs stay readable.

Since nothing should behave differently, a check should pin down the visible flow. Claiming the gift adds exactly 1000 stars and the ticker shows the written total. A second tap during the write does nothing. Below the threshold the bar grows proportionally. Reaching or exceeding a known threshold sets the bar length to 1, bursts confetti and shows the looked-up level plus one. Within 24 hours of the last gift the button stays disabled with the hours-remaining text. The username dialog still re-enables its button on an empty name or a failed write. A compile plus a manual pass through these paths is probably the practical test, since everything depends on Firestore and dialogs.